The mock exam screen has three problems. The paper list shows the first paper twice, once in its normal place and again at the end. When a course is picked, the paper request takes the course id from saved preferences rather than from the course that was just chosen, which couples the request to the order of writes. Tapping the entry button before its popup has been built crashes the screen. The list should show each paper once, the request should use the chosen course, and the entry button should never crash.

In the handler for the paper list, the code copies the matching items from return_data1 into return_data. Then, whenever return_data1 is not empty, it appends return_data1.get(0) again before building the MockexamAdapter. That extra append is the source of the duplicate. It is not a fallback for an empty result, because it only runs when items exist, so I am dropping it outright. The list then holds exactly the filtered items.

mockExamXutils puts "course_id" into the request map from SharedPreUtils. The course click handler writes course_id to preferences first, and its comment says this is done because the request reads it from there. A course_id value is already in scope inside mockExamXutils, probably a parameter, so I am putting that into the map directly. That removes the hidden ordering dependency. I still need to check the other callers, such as onResume, to confirm they pass the right id. I am keeping the preference writes for course_id, cstate and is_close, because onResume reloads the course from them and onItemClick checks cstate and is_close. I am rewording the comment to say this.

For tv_entry, showAsDropDown is called on entryPop, which can still be null. When it is null, I build it on the spot with initAnalysePop and initEntryPop; the entry popup probably depends on the analyse popup. I check for null again before showing it, in case the popup still cannot be built from the data available at that moment.

Tests should check three things: the adapter count equals the number of filtered items, the request carries the id of the clicked course, and tapping entry before any load does not crash.